The Robolectric test classes leave the app's activities and state open after each test, so screens and anything they left behind can carry into the next test. Each test should end with the app finished, so every test starts clean and results do not depend on test order.

Right now MaintenanceTest, like SplashTest, MainShellTest, StarLineTest, WalletTest, PushTest and the rest, drives the app through Host (launching it, setting backend maintenance, tapping through screens) but never tears anything down afterwards. Whatever activities a test opened are still alive when the next one runs. PushTest's own comment about receivers left registered by earlier tests' screens shows this leakage is already a real concern. Host already offers a finish() that the tests can call, so each class's teardown can simply delegate to it.

The plan is to give every test class a JUnit @After method that simply delegates to Host.finish(). Using @After rather than a finally inside each test guarantees it runs even when an assertion fails. PushTest already has a @Before, which is compatible with this. The same one-line teardown and import go into each test class so coverage is uniform. A fair check is that the suite passes regardless of test order.